The track-info dialog should show the selected item's description and always open scrolled to the top, instead of showing album art. When a stream reports a current song, that song should still appear under the item title after a blank line. With no stream metadata, only the title should show. Today the three paths that open this dialog (tag metadata, stream metadata, and the no-metadata fallback) each reset state through separate helpers on the activity. This makes it hard to confirm that they leave the screen in the same state.

Right now TrackMetadataCallback implements StreamMetadataListener. In onStreamMetadataLoaded it removes dialog 3 and calls Audio83066.clearTrackInfoLoader. It builds trackInfoTitle from getCurrentSong() when that is non-empty, and uses the bare title for null or StreamMetadata.empty(). At the end it copies item.getAlbumArt() into trackInfoAlbumArt, calls prepareTrackInfoDialog, sets showingTrackInfo, calls resetTrackInfoState, and shows dialog 2. The album-art field is the wrong content for what the dialog now presents. The static helpers hide which fields they actually reset.

I want to drop the helpers and write the state directly. That means trackInfoLoader goes to null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY goes to 0 so a reopened dialog never keeps the previous scroll. gettingTrackInfoItem is cleared before showDialog(2). I keep the existing order: dialog 3 is removed first, and showingTrackInfo is set before dialog 2 is shown. The song text comes from getSongTitle(), and the callback moves to the listener type that offers it. Whoever registers this callback probably needs checking so it accepts that type.

TrackDetailsCallback and Audio83066TrackInfoRunnable get the same direct assignments, so all three paths agree. The leftover calls to Audio83066 in the service connections and the progress runnable get cleaned up as well, except the getCurrentTrackIndex() call passed to selectTrack.

A test should drive each path and check the final state. The loader and gettingTrackInfoItem should be null, the description should equal the item's, scroll should be 0, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown. For the stream path it should also pin the title as title, separator, separator, song when a song exists, and the bare title for null or empty metadata.